The engine test only checks the happy path: two known transactions are scored and the statistics report two processed and none failed. Nothing checks what happens when a client sends a transaction type the decision tree does not know. Such a transaction should still be answered, but not scored and with no return code, and the engine's statistics should count it as processed and failed. The test should pin this behaviour down so it cannot regress unnoticed.

Today the test builds each request with header fields (response required, multi-org name "GLOBAL", client transaction type) and one AQC segment holding the balance. It sends two "TRX" transactions and checks that the first gets return code "00" and an RRR segment, that the two score pairs differ, and that the multi-org id resolves to 1. It then reads stats over JMX and expects two processed and zero failed. An unknown transaction type is never exercised.

I add a third request, type "XYZ" with client tran type 3 and balance 1, and send it after the other two. It should come back without a return code, so text(bad, "smh_rtn_code") is "", and without an RRR segment. This relies on text returning an empty string for an unset field, and on send returning only once the reply has arrived, as the existing assertions already assume; both are worth confirming. The stats expectations become three processed and one failed, which shows a refused transaction counts in both totals rather than being dropped silently.

I also give every request an RQO segment ahead of AQC. The message is probably more like a real client request that way, and the unknown type is then refused for its type rather than for a missing segment. That segment also goes on the two good requests, so I must make sure their scoring and multi-org checks still pass with it.